Several methods assign a value to a local variable only to return it on the next line, including two in ManagedObjectUtil. Static analysis flags this pattern, and it adds noise. We want these returns simplified without changing behaviour, so the code reads cleanly and the warnings go away.

In ManagedObjectUtil, getManagedObjectFromString stores the result of findManagedObject(descriptor, logError) in a final local called target and returns it straight away. The display-name lookup does the same: it stores the result of getDisplayNameOrReference(rval) in a local called name. Neither local is read anywhere else or documents anything the method call doesn't already say. So I'll return the expressions directly. Evaluation order and exceptions stay the same, including the ManagerException that getManagedObjectFromString declares, and null results pass through unchanged. The descriptor local stays, because it is a genuine intermediate step.

The same cleanup belongs in the sibling classes that have this pattern: the clone overrides in SunAuthUser, SunAuthGroup, KerberosGroup and LdapUser, LdapUser.getAttribute, RestAuthManager.buildGroupReferenceName, and the JsonPath helpers in JsonUtil. In those, any cast moves into the return statement. No new tests are needed. Existing tests for object lookup and display-name resolution should keep passing unchanged.